In 我的订单, tapping an order in the paid tab does nothing today. A user who has already paid should be able to tap a paid order and land in the module it unlocks, for example the 灵签福袋 main screen, rather than having to go and find that module some other way.

Right now the paid tab's adapter lists each paid order with its title, and the test confirms a single 灵签福袋 row after paying on the pay screen. Nothing in what I have confirms that tapping a row starts anything, so the wiring still needs a look. What's wanted is that a click on a paid row resolves which module the order belongs to and starts that module's activity. For 灵签福袋 that is oms.mmc.FortuneBag.UI.Activity.MainActivity. The mapping from order to module probably lives with the order data or in a product lookup, and I need to check where the other module activities are declared before choosing where to put it.

The unpaid tab should probably keep its own behaviour and not jump into a module, since nothing is unlocked yet. In the test I extend the paid-tab case. After the row appears, I call the list view's OnItemClickListener for position 0, then assert that the next started activity's component class name is the FortuneBag MainActivity. I also update the class comment to say that a paid order opens its module.